The video player binding sets its title through an unclear helper, s0.e_2.c, instead of the standard data binding text setter. Other binding classes are being moved onto the readable androidx adapters. This one should match them, so the binding code is easy to read and maintain.

In the video player binding, the block guarded by the 0x62 dirty mask pushes viewModelTitle into titleText through s0.e_2.c. From how it is used, it is probably a text setter with the same shape as TextViewBindingAdapter.setText: a TextView and a CharSequence. Nothing in the name says so, though. The sibling bindings for menu rows, presets, gallery photos and the share code menu are switching the same call to TextViewBindingAdapter.setText. Leaving this class on the old helper would keep the codebase inconsistent.

I plan to import androidx.databinding.adapters.TextViewBindingAdapter and swap the call only. I will leave the dirty-flag mask and the surrounding seek bar and loading-spinner blocks alone. A null title has to behave the same as before, probably clearing the text, so that is worth a check. A test should bind a view model and change only the title, then assert the TextView shows it. It should also confirm the seek bar and spinner are untouched.